The base renderer keeps its reference to the game object in a field called `screen`, but what it actually holds is a `BaseGame`. That makes subclass code hard to read. The renderer ends up writing things like `this.screen.getScreen()` to reach the current screen, and it casts `this.screen` to `BrickGame`. This reads as if a screen were being asked for a screen, or a screen were being cast to a game. The field should be named for what it holds, and the renderer that draws the brick world should read accordingly. Behaviour must stay exactly the same.

In `BaseWorldRenderer`, the protected field `screen` is typed `BaseGame` and is set from the constructor argument named `game`. The one-argument constructor even calls its parameter `screen`. The world renderer subclass leans on this field in several places. It sizes the Box2D debug camera `camera2` from the design width and height divided by `GameWorld.PIXELS_PER_METER`. It casts the field to `BrickGame` in `getGame()`. It fills the dark gray background rect with the design size. It also checks `getScreen() instanceof GameScreen` and the `dragging` flag to decide whether to draw the aim dots.

This is a naming cleanup, part of a wider pass that replaces opaque names like `i`, `i1` and `loader2` with meaningful ones. I'm renaming the field to `game` in the base class rather than adding a second accessor or a local alias in the subclass. Keeping the old name alive would leave the confusion in place. Because the field is protected, every subclass that touches it has to follow the rename or it will fail to compile. In this renderer that means the camera setup, `getGame()`, the background fill and the dragging check. Any other renderer subclasses probably use the field too and still need a look.

Nothing here changes what gets drawn. The calls, the cast and the condition order stay identical; only the receiver's name differs. The check for this is that the project compiles. Beyond that, a quick run should still show the background at design size and the aim dots only while dragging on `GameScreen` with all balls stopped.